The settings screen still reaches Crashlytics through the old getCrashlytics() accessor, but the app's shared Crashlytics access is moving to a property named crashlytics. This screen should use that shared access, so that reporting an error with a message keeps building and keeps working as before.

When the user reports an error, SettingsFragment's reportErrorWithMessage logs at INFO level. It then takes the Crashlytics instance from getCrashlytics(), sets the custom key "message" and records an exception with the text "Error reported". The app's top-level helper is now the property crashlytics, so this fragment needs its import and its single call site pointed there. The rest of the behaviour stays the same. I keep the let block so the key is set before the exception is recorded, which means the message stays attached to that report.

I will not add a local wrapper or keep the old function as an alias. That would leave two ways to reach the same instance. Other callers of getCrashlytics() probably need the same edit, so I should search the project for it. A test, if there is one, should check that reporting sets the "message" key and records one exception.